The purchaser dictionary BOs (PurchaserDicDictionaryBO, PurchaserRspListInfoBO, and related ones) exist as copies in several packages: estore.ability.bo, operator.ability.bo, and common.ability.bo. Callers such as this dictionary-list controller should all use one shared purchaser BO package, so that the types stay consistent across services.

This controller calls PurUocPebQryDicListAbilityService from com.zenronix.pesapp.estore.ability. Right now it imports PurchaserDicDictionaryBO and PurchaserRspListInfoBO from com.zenronix.pesapp.estore.ability.bo. That ability interface is being changed to return types from com.zenronix.pesapp.estore.purchaser.ability.bo. So are the operator-side interface and impl, and the common-side interface. If the controller keeps the old import, its return type and any mapping it does will no longer line up with the service signature. It would probably fail to compile, or it would silently depend on a duplicate class that is on its way out.

The fix here is only to change the two imports. The service import stays on the estore.ability interface, so nothing about which bean gets wired changes. I still need to check the body for fully-qualified uses of the old BO classes. I also need to confirm that the purchaser package's BOs have the same fields, so that any copy from DicDictionaryBO or RspListInfoBO still works. A compile of the module, plus a call to the endpoint that checks the returned dictionary list, should cover it.